Every Robolectric test that drives the app's real dependency graph starts with the same three lines. One starts the manifest's Firebase init provider, one casts the application's component to the graph, and one saves a backend-issued token as the session token. The copies drift and the intent is hard to see. A test should be able to say "start the app, sign in as this attendance" in one short line each, consistently everywhere.

Today each test, including SyncAllNotesJobTest's offline notes test, calls Robolectric.setupContentProvider with FirebaseInitProvider and the "com.cilabs.conf.ces.firebaseinitprovider" authority. The reason is that Robolectric starts no manifest providers, while a device does. The test then casts RuntimeEnvironment.getApplication() to CilabsApplication, casts its applicationComponent to AppGraph, and saves server.issueToken("att-ana") through graph.rest.authToken. The same sequence sits in CompanyProfileTest, ScheduleTrackFetchTest, ConnectionLinksRefreshTest and the appearance store tests. Each copy drags in the Firebase, application and Robolectric imports.

I'll put this in a shared testing package. startAppGraph() returns the AppGraph, and an AppGraph.signIn(server, attendanceId) extension saves the issued token. I keep these as two separate steps rather than one combined call, because ScheduleTrackFetchTest swaps a provider after signing in, and some tests may want a graph without a session. I'll also add a helper there for draining the main looper, for later use. In this file I replace the three lines and prune the now-unused imports, keeping ShadowLooper, which is still imported here. Behaviour must not change: the same attendance "att-ana", the same token path, and the notes still created in order until one fails.